The location service has three bugs. A successful upload wipes every stored fix, including fixes recorded while that upload was in flight, so those points are lost. Requesting a forced update (mode 2) before any fix exists fails on a null location. After the service is destroyed, location reports keep getting stored. All three should behave correctly.

In the upload response handler, a successful reply deletes from the locations provider with a null selection. That clears the whole table, including rows stored after the payload was built. My plan is to take the highest row id when the handler is created and delete only rows with an id up to that value on success. The other way would be to track the exact ids put into the payload, but that needs the sender to pass them along. A maximum id is enough, because only rows stored so far can be in this upload. The lookup returns 0 when the table is empty or the cursor is null.

For mode 2, getLastLocation can return null, and the sender does not check for it, so I skip the send when it is null. In onDestroy I unregister from the bus but never stop location updates. I add stopLocationUpdates there.

The tests should check three things. First, a fix stored while an upload's answer is held back survives that answer, leaving one row. Second, mode 2 posted before any fix logs no "Could not dispatch event". Third, after teardown a report stores no row.